The adapter field in ListDelegateImpl has a doubled prefix, mmRecyclerContentAdapter, unlike its neighbours such as mRecyclerContent and mSmartRefreshLayout. It reads like a typo and makes the field harder to search for and easier to misread. Rename it to follow the usual single "m" member convention, with no change in behaviour.

The class keeps the adapter passed to initSwipeMenuRecyclerView in a private field named mmRecyclerContentAdapter. That method stores it there, and the paging setup later passes the same field back into swipeRcvContent.setAdapter after changing the load-more footer. Every other member uses a single "m" prefix, so the double "mm" is probably just a typo. It hurts readability and grep-ability and does nothing else.

The fix is a plain rename to mRecyclerContentAdapter, made at the declaration, the assignment in initSwipeMenuRecyclerView and the read in the setAdapter call. The field is private, so no other class can refer to it, and those are the only places in this class that touch it. The name is free: mRecyclerContent is a different identifier. Because the rename is purely lexical, the order of "store the adapter, then reapply it after the footer change" stays exactly the same. No new test is needed. The existing behaviour to keep working is that enabling or disabling paging still re-sets the same adapter instance, and a successful compile confirms the rename is complete.